Notes that get a picture on the device, such as a photo attached in the editor, an image shared into a new note, a drawing from the painter, or a scanned business card, do not behave as fully present when reopened from the notes list. The local attachment record is never marked as downloaded, so the preview probably treats the note as still needing a download and may not show the image or open it when tapped, especially offline. Such pictures should count as local from the moment they are saved, so the preview shows them and tapping one opens the viewer on that file.

Attachments created on the device come from two places: `SaveAttachPlugin`, which builds the record before encryption, and `OneUtils`, which fills in size, in-list state and sync date before `updateAttachmentFromOneUtils`. Neither sets the downloaded flag, even though the file already sits at `localPath`. `checkIfAllNoteAttachmentsAreDownloaded` reads that flag, so for a freshly made note it probably reports that something is missing. The preview then likely takes the fetch path instead of rendering from disk, which fails offline and is pointless online. The file exists; the record just does not say so.

The fix belongs where the record is written, not in the preview. I could make the preview check whether the file exists instead of trusting the flag, but that would blur the flag's meaning for attachments that really do come from sync. Marking the record downloaded at creation, through `realmSet$isDownloaded(true)` in both writers, keeps one source of truth. Synced attachments that were never fetched still start out not downloaded. I still need to check whether any other local save path skips both writers.

For tests, the shared attach helper in `AttachTestSupport` already drives the chooser and waits for the new row. Right after that it should assert that `checkIfAllNoteAttachmentsAreDownloaded(noteId)` holds, so every test that attaches through it covers this. `PainterTest` does not use that helper and needs the same assertion. That checks the flag but not what the user sees, so I also want a helper that opens the note the way the notes list does. It builds the `OnePanelActivity` intent for `PreviewNoteFragment`, adds the note id through `addExtrasToBaseIntent`, and pulls the `PageWebView` shadow out of `R.id.preview_view`. It waits until the page body contains an `<img`. Then it fires the content click handler with a fake target whose tag is `IMG`, whose `closest` returns null and whose attribute is the first image. Last, it starts the activity the preview launched and returns the `ImageViewerFragment` inside it.

Callers can then compare `getCurrImagePath()` with the attachment's `localPath`. This covers the editor photo in `EditNoteTest`, the shared image in `ShareToEditorTest` and the card picture in `ContactInfoActivityTest`. The card test should also confirm that the note is still in the notes list after the preview, because a preview that thinks a note is incomplete may treat it differently. The waits need clear descriptions so a hang shows whether the image never rendered or the tap never launched the viewer.